The enemy AI player group is written as a bare literal 2 in several places: the powerup grab check, the recharge base check, flag capture, respawn handling, and enemy wave creation in the level code. A reader cannot tell what the number means, and changing it would mean hunting down every copy. The enemy group should be named once and referred to by that name wherever the game tells enemy robots apart from player robots. Game behaviour should stay exactly as it is.

In GameController the value 2 marks enemy AI robots. Robots in that group cannot grab powerup particles. They cannot use a RechargeBase to turn in a flag. They cannot capture a free Flag, and they are not pulled out of deletedObjects for respawn when respawnPlayers is set. Level builds each enemy wave with a (byte) 2 passed to the Robot constructor. These places all have to agree, and nothing ties them together except the number. A comment on the flag capture even calls it "group 2", which shows the meaning lives only in people's heads.

I plan to put a single constant, ENEMY_AI_MASK, on Robot, because playerGroup belongs to Robot and Hittable and callers already have Robot in scope. A local constant in GameController would leave Level with its own copy. The Robot constructor takes a byte for the group, so the constant has to fit where (byte) 2 goes now. It also has to compare cleanly against playerGroup. The value stays 2, so every comparison keeps its sense. I keep the != checks as they are rather than hiding them behind a helper like isEnemy(). That keeps the change mechanical and easy to check. The "group 2" comment could be reworded later to use the new name.

Other files may still compare playerGroup against a literal 2, such as AI targeting, hit filtering or rendering. I still need to search for those, since any I miss would drift if the value ever changes. A test should confirm that enemy robots made by Level carry the constant. It should also confirm that such robots still cannot pick up powerups, capture flags or use a recharge base, and are not respawned, while robots in other groups still can.